The user profile screen and its sibling screens (own profile, book detail, dashboard) are hard to read and maintain. Their shared base activity, request callback interface, URL constants, title list model, share popup adapter and the helpers for login state, access token, subscription, analytics and network checks all have short meaningless names. Some of these names clash and must be written fully qualified. I want these shared types and helpers referred to by descriptive names everywhere they are used. Behaviour must stay exactly the same, so later fixes can be made with confidence.

At present, UserProfileActivity extends e_2 and implements b_2 and com.callazo.novel.requests.a_2. It builds title rows from k_2 objects, sends requests through c_2, and shows the share popup with f0_2. Its helpers are called through e5.a_2 for the user id, login state, access token and subscription, through d5.a_2 for analytics, and through g5.b_2 for the network check. None of these names says what the thing is. The request interface even has to be spelled com.callazo.novel.requests.a_2 because other a_2 types sit in the same scope, such as the adapter a_2 used in the book detail screen. That is the real cost. Each time I read onClick or sendActionRequest, I have to look up which a_2 is meant.

The same types are used by ProfileActivity, BookDetailActivity and DashboardActivity and probably by more screens. So I rename each one once and update every user in the same pass. A project-wide rename is better than local aliases or wrapper classes, because aliases would leave two names for one thing. The new names are BaseActivity, AppRequestListener, UrlConstants, AppRequestTask, TitleItem and SharePopUpGridAdapter, with UserPrefs, AnalyticsEvents and NetworkUtils for the helpers. Once the request listener has a distinct name, the fully qualified spelling can go. The other short names in this file, such as o_2, s_2, v_2, j_2, g_2, p_2 and z_2, stay as they are. Renaming them belongs in a later pass so that this one stays reviewable.

One change is more than a rename. The user-prefs helpers now read without a Context: getUserId(), isUserLogIn() and getAccessToken(). The subscription check becomes isSubscribed(). For that to behave the same, the prefs holder has to be set up with a context before any activity asks for it, probably from the application class. I still need to check that it is initialised early enough, including when the process is restored straight onto this screen. NetworkUtils.isNetworkAvailable keeps its mContext argument, so that call site only changes its class name.

Everything this screen does at runtime has to stay as it is. The profile request is still sent only when the user is logged in and userId is non-empty. REQUEST_TYPE "N" still means nothing is sent. The request body keeps the fields "m", "authToken" and "userId". The "user-profile-action" tag must stay identical in the three places that key on it. The analytics labels keep their exact text, for example "Back", "Follow", "User's Novels" and "Following Collections", under the same TAG. Tapping your own entry in the following list still compares against the logged-in user id and opens ProfileActivity. On resume, the banner views are hidden for subscribers, and the check runs on every resume.

Beyond the screens above, every other file that imports the old names must move in the same change or the build breaks. That includes the declarations of these types and the manifest and any reflection or keep rules that name classes by string. DashboardActivity carries @Keep, so I should check whether any proguard rules refer to the old names.

A clean compile catches most mistakes. On top of that, tests should pin down three things. The profile request still carries the stored access token and the given userId. A subscribed user sees both banner views set to GONE on resume. The follow button sends "follow" only when its label is exactly R.string.follow. A check that the user-prefs getters return the same values as the old context-based calls would cover the one place where the signatures change.